The email shared from the widget links only to the app's page: the quote id and the email suffix never make it into the link. Recipients should land on the specific quote that was shared, as they do from the other widget shares.

The link template in SendWidgetEmailActivity has a single "%@" placeholder, yet three replaceFirst calls follow it. The first call puts in getWidget_AppId(). The second and third find no placeholder left, so they return the link unchanged, and getWidget_QuoteId() and "-email" are silently lost. The comment even describes this fall-through as if it were intended.

The smallest fix is to give the template three placeholders: one for the app id segment, then two next to each other, so the quote id and "-email" join into one path segment. The existing call order then fills them as app id, quote id, suffix. I'm keeping replaceFirst instead of switching to String.format so the other widgets' link patterns stay consistent. replaceFirst treats "$" and "\" in the replacement text specially, and an id that contained "%@" would shift later fills, but numeric ids shouldn't hit either case. The comment needs to state the three-slot order. A test should check the full link text for a known widget app id and quote id, including the quote id followed by "-email".